The lock-password settings screen has no plain result dialog that its listeners can use for outcomes like "password set", "lock turned off" or "wrong old password". It also cannot store a new password once the old one is verified. Users should get a clear confirmation message in each case.

The save and verify listeners currently report outcomes through `showPasswordDialog` on the activity. They only need a titled message with one button that closes the dialog. I want one helper on `SettingLockActivity` that builds a `DialogBuilder` with title "温馨提示" and style 1. It shows the given message and takes a "确定" positive button wired to `DismissDialogListener`. I will point `LockPasswordSaveListener` and `LockPasswordVerifyListener` at it rather than have each listener build its own dialog. That keeps the wording and behaviour the same everywhere.

Changing the password follows the same path as the save listener. I call `setLockState(true)` and `setLockPassword` through `PreferenceStore`, then show "本地密码修改成功!". Setting the lock state again is deliberate, so the lock stays on after a change. This method assumes the old password has already been checked. Whichever caller does that check still needs a look. A test should confirm that a change leaves the lock state true, stores the new password, and shows the success message.